Click listeners and helpers cast view-binding fields such as textView, googleLoginButton and codeInput to concrete widget types before using them. The bindings should be typed precisely enough that these casts and their widget imports can go. That makes the code easier to read and safer to change.

In MeaningNameClickListener, the copy branch (1) and the share branch (else) both read fragment.binding.textView by casting it to TextView, which is the only reason android.widget.TextView is imported. The same pattern appears elsewhere: LoginScreenClickListener casts to RelativeLayout and EditText, SearchPromptWatcher casts to EditText and TextView, LoadingCountdown does it in Java, and LoginErrorRunnable casts to ProgressBar. The casts only pay off if the binding fields are declared with a looser type than the real widget. So the fix belongs in the binding declarations, which probably need to expose TextView, RelativeLayout, EditText and the rest directly. I still need to check how each binding class declares these fields.

Once the fields carry concrete types, I drop the casts and the unused imports at every call site. Behaviour should not change: the same text is copied or shared, and the 1200 ms click re-enable in the share branch stays as it is. Nothing runtime-specific needs a new test. Compilation shows that the types line up, and a quick check that copy and share still deliver the text view's contents is enough.